The wallet detail screen's coin list relies on view ids for each coin row's logo and name that the shared coin-row layout is moving to snake_case. Once that happens, rows lose their logo and name or the screen crashes. Rows should keep showing them.

Today WalletDetailNewActivityBrivovik inflates layout_wallet_coin_item for each entry in walletCoinData. It then looks up R.id.coinLogo and R.id.coinName, loads the logo through Glide and fills in the name. The logo and name views in that row are being renamed to coin_logo and coin_name. WalletFragmentBrivovik inflates the same layout and moves to coin_logo, coin_symbol and coin_name. WalletCoinDialog moves its name lookup to coin_name. If this activity keeps the old names, it either fails to build or gets null views, and Glide's into() would then fail on the logo. I switch just these two lookups to match rather than keep duplicate ids, because one view carries one id.

coinDesc and coinBalance stay as they are here. I still need to confirm the layout defines them under those exact names. The fragment also keeps coinBalance and tvWalletBalance, so those ids should probably remain. I should search for any other code that still uses the old ids. A test should open the wallet detail screen with coins and check that each row shows its name and loads a logo without crashing.